The DI runtime classes, DelegateFactory among them, refer to providers, lazies and null checks through unclear names like l1.a_2, j1.a_2 and Preconditions.b. This hides the standard javax.inject and Dagger types they really are. They should use those standard types and names so the code reads plainly and fits generated components.

DelegateFactory holds a delegate typed as l1.a_2<T>, and the Javadoc links to that type. Its static setDelegate takes two l1.a_2<T> arguments and guards the delegate with Preconditions.b. Nothing in these names says that this is a provider and a null check. Worse, the generated components and DoubleCheck would be speaking javax.inject.Provider and dagger.Lazy while this class still uses the unclear type, so the types do not line up. The fix is to type the field, the parameters and the Javadoc link as javax.inject.Provider and to call Preconditions.checkNotNull. Behaviour stays the same: the cast to DelegateFactory and the reject-on-second-assignment check are untouched.

DoubleCheck and the components need the same rename at the same time. Any leftover a_2 or f_2 references elsewhere, including stale comments such as the one still naming Preconditions.b, still need a look. A test should show that setDelegate rejects a null delegate and a second assignment, and that the factory forwards get() to its delegate.